Every screen that uses the pull-to-refresh header sets the header height with its own hard-coded 110 literal. These literals are written in several forms (110F, 110f, 110.0f). Adjusting the header height today means hunting down each copy. We want one shared value that all these screens use, so the height stays consistent and can be tuned in one place.

In FoodIndexActivity, initRefreshLayout installs an LzmRefreshHeader on srlFoodIndex and calls setHeaderHeight(110F). The same 110 value repeats across many activities and list helpers: FlowListActivity, IntegralMallActivity, IListDataUi, ILoadMoreListDataUI, BaseLoadMoreListFragment, and others. Nothing ties these copies together, so one screen could drift from the rest. I'll add a constant, REFRESH_HEADER_HEIGHT, to the existing Const object in cn.welverex.lzm.common.const_. Each call site then imports Const and passes the constant instead of the literal.

I'm keeping the value a plain Float equal to 110 rather than converting units or wrapping it in a helper. That way every screen behaves exactly as it does now. I'm also not moving the setHeaderHeight call into LzmRefreshHeader itself. The call happens on the refresh layout, and UgcUserCenterActivity sets the height without installing that header at all, since refresh is disabled there. The constant's type has to match the setHeaderHeight parameter. Every file needs the import. A quick check that the header still opens at the same height on a few screens is enough.